The SQL migration test for the main window copies what the "migrate from SQL" run does: it builds its own progress task, with its own title and options, and sends each unit through a per-unit step with a connector and a stored connection it sets up by hand. If the real run's setup changes, the test keeps passing while no longer matching what users get. The test should instead drive the same run the application performs once its licence check has passed, with the job's own units. The test file's imports should also be cleaned up.

In `MainWindowSqlTest`, the helper that migrates from a SQL source fills in the `MigrationFromSqlTab` and adds its units. It then copies the work that follows the licence gate. It builds a `ProgressTask` through `app.getTaskExecutor().newTask()`, titles it "SQL → MongoDB Migration", and sets `TaskOption.PROGRESS_AS_NUM_OF_FINISHED_CHILDREN` and `showChildren(true)`. Then it loops over `job.getEntries()`. For each unit it calls `migrateFromSqlUnit` on the migration scheduler, passing a fresh `SqlConnector(source)` and the `ConnectionStore` entry for the connection. Afterwards it spins until every task has ended. So the test owns a private copy of how the parent task is created and how each unit is wired. That copy can drift from `PreviewRunner.migrateFromSql` without any failure.

The fix starts in `PreviewRunner`. The part of `migrateFromSql` that runs after the SQL Migration check moves into its own method, `runMigrationFromSql(units, source, executeIfRunning, running)`, and `migrateFromSql` calls it once the check has passed. That gives the test one entry point that does exactly what the application does. The test then calls `runMigrationFromSql` through its existing `belowTheGate` helper on `app.getMigrationScheduler()`. It passes `job.getEntries()` as the units, the `MigrationFromSqlJob` itself as the source settings, and `true` for both flags. This relies on the job being usable as the `SqlImportSettings` parameter and on the scheduler probably being that `PreviewRunner`; I still need to confirm both.

I could keep calling `migrateFromSqlUnit` and only move the task construction into a shared factory. But the test would still pick the connector and connection-store entry itself, which is the same duplication on a smaller scale. Driving the whole post-check run is more honest, and it makes the test's comment simpler: it now describes what `migrateFromSql` runs once its check has passed.

The flags need care. `running` is documented as whether this run took the mark. Passing `true` says the test's run owns it, which matches a single run started from the tab. Passing `false` might make the method treat the run as someone else's and behave differently. `executeIfRunning` is also `true`, so the run goes ahead rather than deferring. I should check what `runMigrationFromSql` does with the mark when it finishes, so that later tests in the class don't find it still held. The wait stays as it is: spin until every task in the executor has ended. The assertions that follow then still see the migrated collections, for example "quill" and "nib" in `pens` for the MariaDB case.

With the per-unit path gone, `SqlConnector`, `ProgressTask` and `TaskOption` are no longer used. `TabArea` and `TabContainer` probably aren't either. Several imports sit out of order, such as `StateManager` among the `java.nio` imports and `SqlImportTab` among the SWT ones. I'll sort them into groups and import `SWT`, `Event`, `Label` and `ArrayList` properly, replacing the fully qualified names used in the list-selection handler, the gate-message collection and the `into(new ArrayList<>())` call. I'll also reword the migration-to-SQL task comment, since it described a stop at the gate before the job runs. The new wording just says the saved job runs below its licence gate through `PreviewRunner.migrateToSql`.

The test should pin down that a migration from PostgreSQL or MariaDB, with several units, ends with every task finished and the expected documents in the target collections. It should do this through the same method the application uses after its check, so that a change to the run's task setup shows up here. The saved-task test should keep asserting two entries in the job and the "Feature Unavailable" message when opening it.